When a sound can't be played (for example, a resource that isn't audio), the error handling in `SoundEffects.playSound` calls an operation that isn't allowed in the player's current state. Failures should only be logged. The slot's player should end up in a clean idle state.

Right now `playSound` sets looping, then calls `setDataSource`, `prepare` and `start` inside a try. Each of the four catch blocks prints the stack trace and calls `stop()` on the slot's player. A failure usually happens before the player ever reaches a prepared or started state: it may still be idle or initialized, or already in error. `MediaPlayer.stop()` is not valid from those states, so the cleanup can itself raise an `IllegalStateException` or push the player into its error state.

I'll replace `stop()` with `reset()`, which is allowed in any state and returns the player to idle. I'm not using `release()`, because the player is meant to stay in its slot until the next `playSound` or `stopSound` on that slot. How those paths handle a released player would still need a look. The comment should say why `reset` is used.

A test should use Robolectric's `ShadowMediaPlayer` with invalid-state behavior set to assert, then play a non-audio resource (the launcher mipmap) into a slot. It should check that the player in that slot ends up IDLE.